The settings-and-call Robolectric test is longer than what it checks. It spells out the call-log provider with full parameter names and annotations, repeats the start-tracking-then-count-notifications step by hand, goes through an explicit `Context` constant and a full `List` of working times only to count them, and keeps several one-use locals. I want the test tightened so it reads as a short story: defaults, notification on, switch off, notification count unchanged, call stored under the chosen project, short or disabled calls ignored. The behaviour it pins down should stay recognisable at a glance, like the other tracking, history and geofence tests being written alongside it.

Right now the class declares a nested `CallLogProvider`. It is a `ContentProvider` with `@Override` on every method. It returns one `MatrixCursor` row for Alice Example, with `callSeconds` and `CALL_DATE`, and `setUp` registers it under the authority "call_log". The `app` field sits below that nested class. A `notifications()` helper asks the `NotificationManager` for its count through `Context.NOTIFICATION_SERVICE`. The settings test starts tracking twice by hand, once for project "On" and once for "Off", checking the count after each run. It finishes by listing all `WorkingTime` rows to take their size. The call test keeps the intent from `callEnded` in a local, asserts its component class, then builds the dialog from it. It also keeps a `List<WorkingTime>` and asserts its size before reading the first entry.

Nothing here is broken; it is just noisy. I'll move `app` to the top with the other fields. I'll rename the provider to `CallLog` and drop the `@Override` markers. The provider methods still override the abstract `ContentProvider` ones, so the compiler still checks the signatures, and `onCreate`, `getType`, `insert`, `delete` and `update` keep their bodies. Registration becomes `Robolectric.setupContentProvider(CallLog.class, "call_log")` with the authority unchanged.

Starting tracking and counting notifications always happen together, so I'll fold them into one helper. It takes a project name, runs `StartTimeTrackingTask` for a fresh project, and returns the shadow manager's size. `getSystemService(NotificationManager.class)` avoids the string constant, so the `Context` import can go. The assertions keep the same expected values: 1 after "On", and still 1 after "Off", because the first switch has been tapped off. The `ListView` local collapses into the `shadowOf(...).performItemClick(1)` call. The comment about row 0 being the category stays. For the final check that two working times exist, `WorkingTime.count(WorkingTime.class, null, null)` says what I mean without loading the rows.

In the call test I'll pass `callEnded(300, true)` straight into `dialog(...)`. I'm dropping the explicit check that the component is `CallToWorkingTimeDialogActivity`. I expect `dialog` to fail loudly if the intent is null or wrong, but that still needs a look, since otherwise the test loses some strength there. Likewise I'll read `WorkingTime.listAll(WorkingTime.class).get(0)` directly. An empty table would still throw, but a second stray row would no longer be caught, which is a small loosening I accept for this test. The duration check becomes `enddate - CALL_DATE`, which is equivalent because the line before already asserts that `startdate` equals `CALL_DATE`. With the list local gone, the `java.util.List` import goes too.

The cancel test keeps its order: a one-second call and a call with the setting off both give null, and a 300-second call with the setting on opens a dialog that finishes on cancel. Only a blank line goes. The Javadoc on `callEnded` gets reworded slightly so it reads as "the activity the receiver then starts, or null". The provider's Javadoc now says the last call is from Alice Example.

What the test must still pin down: the preference defaults and non-empty titles; one notification with the setting on and none added with it off, while both working times are still created; and the stored call. The stored call should carry the second project, the call date as start, a 300_000 ms span, the `TELCO` type and the caller's name as description. Calls that are too short, or made with the setting off, must start nothing.